Several Robolectric job tests each keep their own private copy of the same small helpers. One reads a view's text by id from an activity, and one fetches the "USER" shared preferences. The copies differ in name (t versus text) and spelling (Context.MODE_PRIVATE versus 0). These helpers belong in the common test base so every test reads the same way.

AppTest already provides text(View root, int id), type and loggedIn. It gives no way to read text straight from an Activity and no accessor for the "USER" preferences. MineJobsTest and IncomeJobsTest each define a private text(Activity, int) that delegates to the decor view. ShopJobsTest defines the same thing as t, and IdentityJobsTest calls t as well. MineJobsTest also has a private user() returning getSharedPreferences("USER", 0). Elsewhere, tests spell out app().getSharedPreferences("USER", Context.MODE_PRIVATE) inline.

I'll add a protected text(Activity, int) overload and a protected user() to AppTest, and have loggedIn use user() too. Both ways of spelling the mode pass 0, so behaviour doesn't change. Then the subclasses must drop their private copies: a private method with the same signature would clash with the inherited protected one. Calls to t have to be renamed to text, and imports of Context, View, Activity and SharedPreferences that go unused should be removed. No new assertions are needed. The existing tests passing unchanged is the check that nothing moved.